The test for the "mark for review" dialog in the YouTube player activity only checks that songs can be marked, played and cleared. It never checks that deleting a single row from inside that dialog works, or what the empty dialog says once everything is cleared. A delete from the dialog should remove the song from the marked list and from the dialog. It should confirm with a toast and leave the current tab's list alone. The empty state should show the expected message, so regressions here get caught.

Right now the test plays all videos and opens markReview from the menu. It waits until YoutubePActivity.pendingSongs matches the video count, then clicks a row to play it. Later it clears the list and checks that the dialog's list view is GONE and noSongTxt is VISIBLE. What it never covers is the per-row "more" action inside the dialog. There is a real risk there. The dialog probably shares its row adapter with the tab lists, so a delete from it could hit favoriteSongs or the tab's list rather than only the marked songs held in pendingSongs and in the database's other-songs table.

I'll extend the existing test rather than write a new one, since the dialog is already open and filled. I take the dialog's ListView with listIn, build the view for row 2 through the adapter, and click its moreFunctionLayout. Then I pick the delete string and confirm with ok(). After that I check four things. The latest toast must match the expected confirmation string, compared through activity.getString so the scrambled resource name stays opaque. pendingSongs must drop by exactly one, which I wait for with StubServer.await since the update is async. db.getOtherSongs() must also lose one entry. favoriteSongs must stay the size I recorded before the delete. Row 2 is an arbitrary choice; it just keeps the later play check on row 1 meaningful.

The row-click and clear steps that follow now run on one fewer song. That is fine, because they re-read db.getOtherSongs() after my delete. For the empty state I also check noSongTxt's actual text against its string resource, not just that it is visible. This casts it to TextView, which may need an import I should check for. ShadowToast does need importing.